In the appeal form's photo grid, long-pressing the "add photo" cell brings up the "是否删除图片？" delete prompt as if it were a picture. Confirming it could remove the wrong entry. Only real picture cells should offer deletion on long press.

Right now the onItemLongClick handler in DispositionSubmitApplyActivity shows the delete confirmation for any position, and it returns true for every cell. The grid puts picture cells at 0..n-1 and the add placeholder last. The confirm callback removes the same index from all three lists. So a long press on the placeholder uses an index that no picture has. The fix is to check pictureAdapter.getItemViewType(position) and return false when it is the placeholder type, 65681. I'm not sure where that number comes from. The check also makes performLongClick report false for that cell, so the press is left unhandled. I prefer checking the view type over comparing position with the list size, because it stays correct whichever list the size would be taken from.

In AppealNoticeTest, after one photo is delivered, the cell at position 1 is the add placeholder. The test should assert that its performLongClick returns false. It should also keep asserting that position 0 still returns true and can be deleted through "删除". That pins both sides of the check.